The test comments in the route screen tests label behaviour with internal milestone codes (M30, M31, M32). Readers without that planning context cannot tell what these mean. The comments should describe what is tested in plain words, without the codes, so the tests stay understandable.

The class javadoc on MePathActivityTest lists its coverage as "M30 routes, M32 add / edit one …, M31 delete one by its swipe menu". An inline comment before the MePathAddActivity setup also starts with "M32:". These tags point to an outside roadmap. Anyone reading the tests later has no use for them, and they age badly once that roadmap is gone. The words after each tag already say what is covered, so I only drop the tags and keep the rest of each sentence, leaving "Routes, add / edit one …, delete one by its swipe menu" and "the edit screen fills the start from the map centre and saves the renamed route".

This changes comments only. The assertions, the waitUntil on yl_me_path_start_adr_tv and the EditText setup stay as they are, so the tests should behave the same. Other test files probably use the same tags, and I still need to check them so the cleanup is consistent.